The APK downloader works, but its local variable names are misleading. A directory handle is called RecVideo. The final and temporary downloaded files are called mp4 and mp41, although they are APK files. The progress figure goes through a throwaway variable named x. Anyone reading the download, error-cleanup or cancel paths has to work out what each name really refers to. The names should describe what the variables actually hold, and download, progress reporting and cleanup should behave exactly as they do now.

The downloader creates the destination directory into a File named RecVideo. While copying, it computes progress in KB by casting total to int into x and then dividing by 1024. On a download error, and again on cancel, it deletes the finished file and the "_tmp" file, using two File objects named mp4 and mp41. These names look carried over from video-recording code and say nothing about an APK download. I am making the same kind of naming cleanup in several other classes, for example HTTPHelper, ApplicationClass and the database insert helper, so this class should match.

I will rename the directory handle to dir, the finished file to file and the temporary one to tmpFile. I will fold the progress calculation into one expression, (int) total / 1024. The cast binds tighter than the division, so total is still narrowed to int before dividing, the same as with x. Any overflow for very large totals is therefore neither fixed nor made worse. I am only renaming, not extracting a shared cleanup helper. That would remove the duplication between the error path and the cancel path, but it goes beyond a naming pass.

The new names must not shadow or clash with other locals in the enclosing methods or inside the anonymous Runnable, so I still need to check those scopes. The file paths, including the "_tmp" suffix and the RenameAfterComplete condition, stay exactly as they are. A test should confirm two things: that the reported progress values are the same for a known byte count, and that both the final file and the "_tmp" file are deleted on error and on cancel.